The short-video player config helper still gets its application context from the older `AppContextHolder` class in the `appcontext` package. Other player code is moving to one shared application-state entry point in `app.context2`. Some of that code imports a same-named class from `app.context2`, and some uses the `appcontext` one. With two paths to the same context, the codebase is harder to maintain and the old holder cannot be retired. This helper should get its context from the shared entry point. Its behaviour must not change: the same preferences keys, the same defaults and the same expiry handling.

Today `SvPlayerConfigHelper` imports `appcontext.AppContextHolder` and calls its `getContext()` in four places. The first is the static `memTotalMb` initializer, which passes the context to `SystemUtils.getVersionNumber` even though the comment calls the field phone memory. The second is the cached-config read under `KEY_SV_PLAYER_CONFIG`. The third is the last-request timestamp read under `KEY_LAST_TIME_SV_PLAYER_CONFIG_REQUESTED`, which defaults to 0L so the first run counts as expired. The fourth is the pair of writes that run only after a successful fetch. The only issue is where the context comes from. The logic is fine.

Elsewhere the codebase is inconsistent. `MultiTrackUtils` and `CdDynamicModeHelper` import `AppContextHolder` from `app.context2`. `LocationViewDeleagate` and `DailyGuideState` import it from `appcontext`, as this file does. The migration target is `app.context2.AppState`, which offers `getContext()` and `isMasterProcess()`. I will change the import and every `getContext()` call in this file to `AppState`, and leave the keys, defaults, Gson serialization and `setConfigFetched(true)` as they are. I could instead point the import at the `app.context2` holder, but that would only move the problem. Routing every caller through one class lets both holders be removed later.

The one subtle case is `memTotalMb`. It is a static field, so its initializer runs when the class loads and calls `AppState.getContext()` at that moment. I still need to check that `AppState` has its context before this helper is first touched, as the old holder presumably did. Otherwise the static initializer could get a null context or throw. The same change has to be made across the other player files, and any remaining `AppContextHolder` import from either package should be found and converted. A test should confirm two things. First, the helper still reads and writes the same two preference keys through the new context. Second, a missing timestamp still leads to a fetch, and the timestamp is saved only after a successful fetch.